The reboot receiver's injected fields and their injector methods have misleading names. "userProvider" holds a session loader builder, and "resetter" holds the sync job scheduler. This makes the receiver and its injection code hard to follow. Renaming them to match their types would keep the wiring readable.

Right now RebootBroadcastReceiver keeps three package-private fields: userProvider, scheduler and resetter. RebootReceiverInjector sets them through injectUserProvider, injectScheduler and injectResetter. None of these names describe what is stored. userProvider is a SessionLoader.Builder whose build().load() returns saved TargetProgress. resetter is a SyncJobScheduler that only gets cancelSync() when no progress is present. scheduler is vague now that two schedulers exist. I'll name each field and injector method after its type: sessionLoaderBuilder, reminderScheduler, syncJobScheduler. I'll also rename the injector parameters to match.

This is a pure rename, so behaviour must not change. With no saved progress, both the reminder and the sync are cancelled. Otherwise only the reminder is rescheduled from the type, day count and completed days. The generated DaggerAppComponent calls the injector methods by name, so its injectRebootBroadcastReceiver has to switch to the new names together with this. The field references in onReceive have to change too. Any tests or other callers that use the old names still need a look. Existing tests should still pass: the no-progress case cancels both, and the present case schedules only the reminder and leaves the sync job alone.